The chapter list adapter's bind code uses local variables with leading underscores (`_isSelected`, `_card`), which doesn't match normal Java naming or the rest of the codebase. They should have conventional camelCase names so the code is easier to read and maintain, with no change in behaviour.

In `ChapterListAdapter`, the full bind and the payload bind both hold the selection state in `_isSelected` and the holder's card in `_card`. Then they call `setChecked` on it. The logic is right. The problem is the underscore-prefixed names, which read like generated or throwaway code. The same pattern probably appears in sibling adapters such as the media viewer one, so the clean-up should be applied consistently there too.

I'll rename them to `isSelected` and `card`. Each pair lives in its own scope, one in the full bind and one inside the `SELECTION_PAYLOAD` loop body, so reusing the same names in both places is fine. Neither name shadows a field that matters here. I'm deliberately not merging the two paths into a shared helper. This is a naming pass only, and the payload branch should keep mirroring the full bind. Existing binding tests should pass unchanged. The one thing worth pinning down is that the card's checked state still follows `selection.isSelected(chapterId)` on both bind paths.